The helper classes used by SocialNewMsgDtlActivity have names like SocialNewMsgDtlActivityInitViewClosure3x4x1, SocialNewMsgDtlActivityOnStartClosure and SocialNewMsgDtlActivitySetPageViewClosure1x1. These names say nothing about what the classes do and are hard to find or reason about. Each should be named after its role, so the activity reads clearly and later maintenance is easier. Behaviour must stay exactly the same.

The activity hands work to three small helper classes. One waits for a delay and then loads the shared plan content; initView passes it to lifecycleScope.launch with delayTime, the activity and the share. One is the ContentScrollMeasurer given to PanelSwitchHelper.Builder, and it returns R.id.page as the scroll view id. One is the item click listener for PhotoViewpageAdapter, which receives the image list and the activity. Their names only say where they are used and two of them add numeric suffixes, so nobody can tell what a class does without opening it.

I'll rename each after its job: SocialNewMsgDtlActivitySharedPlanOpenTask, SocialNewMsgDtlActivityPageScrollMeasurer and SocialNewMsgDtlActivityPhotoPageClickListener. This is a pure rename. Constructor parameters, visibility (internal class or internal constructor) and bodies stay the same. I keep the SocialNewMsgDtlActivity prefix so the helpers still group with the activity. The class declarations and the three call sites in the activity must change together, and I still need to search the project for any other references to the old names. No new tests are needed. A build plus a quick check of the delayed share open, the panel scroll behaviour and photo clicks should confirm nothing changed.